Billing presenters and callbacks import ScreenPresenter and related types from several different packages, and they use different names for the same "billing can't be used" callback. Everything should build against one shared presenter contract, so that whichever name a caller uses reaches the same handling.

BillingCallback implements ListPresenter and imports ScreenPresenter from app.library.billing. Its siblings pull the same type from app.library.billing, app.lib.billing, app.billing, app.kit.billing or app.common.billing. I am moving all of them onto one ScreenPresenter in app.core.view. Beside it goes a base interface with a single abstract entry point, start, plus defaults that turn onBillingUnavailable, onUnavailable and onReady into calls to start. ListPresenter probably ends up extending that base, so BillingCallback now has to supply start. I make start forward to onBillingUnavailable because that is where this class's real body already lives, and it keeps existing behaviour the same.

There is one trap. onBillingUnavailable's default calls start, so start must only forward to a method the class actually overrides, or the two will recurse forever. I need to confirm that BillingCallback overrides onBillingUnavailable. SkuLoadCallback and the anonymous listeners need the same check. A test should call start and check that the real onBillingUnavailable body runs exactly once.